Metafiles sometimes draw a bitmap with STRETCHDIB into a destination whose width is negative, which means the image is mirrored horizontally. That bitmap should fill exactly the rectangle between the two x coordinates, not spill to the wrong side of its origin and not vanish. This case has no test coverage. I want a rendering test that pins down where a mirrored stretched bitmap lands, so a regression in destination handling is caught.

The neighbouring tests build tiny placeable WMFs by hand in a little-endian buffer and check single pixels of the rendered image. I'll do the same. The file gets a placeable header with a 0..100 bounding box at 1440 units per inch, then a standard header. Next comes one META_STRETCHDIB record (function 0x0F43) with SRCCOPY and DIB_RGB_COLORS, then EOF. In WMF order the parameters are source height and width of 1×1 at 0,0, then destination height 40, width -40, y 20 and x 60. The embedded DIB is a 40-byte BITMAPINFOHEADER for a 1×1, 24-bit image holding a single red pixel padded to four bytes. The record size must count that DIB, and the max-record field in the header has to agree. The file size is in 16-bit words, written as capacity/2 − 11.

A negative width means the image spans x 20 to 60, not 60 to 100. A renderer that dropped the sign or took the absolute value would probably paint from 60 to the right. So the test makes three checks. At 40,40 the pixel must be red. At 70,40, which is where an unmirrored copy would land, it must stay white. At 10,10, well outside either rectangle, it must also stay white. A one-pixel source keeps the test free of any question about which way the pixels are flipped. It only pins down placement. I still need to check that the current renderer handles the sign this way. If it doesn't, the renderer's STRETCHDIB destination handling has to be fixed too.